When the SDK launch flow hits an unexpected exception, the activity just logs the stack trace and stays open, so the calling app never gets a result. When an error does reach the host, it is reported as success (RESULT_OK) in one path. Also, when the downstream SDK cancels with an error message that is not DB009, the host is always told "Please initiate Sim Binding" instead of the real message. A cancelled result with no data crashes handling too. The host should always get a cancelled result with a meaningful error code and message, then the screen should close.

Right now several catch blocks in InitSDKActivity call e.printStackTrace() but never return a result to the host. One is in the outer try around the setup near the top of the flow. Another is in the block that sets status to "Failed" and calls callAPIAuditLogs. The last is in onResultCanceled. When any of these fires, the loader may keep spinning and the activity never calls setResult or finish. The host app waits on a screen that will not resolve. That is the main failure I want to close off.

For each of those catch blocks I plan to build an Intent with Constants.INTENT_DATA set to Utils.createErrorResponse(code, "Something went wrong! please try again.").toString(). I will set RESULT_CANCELED and finish. I give each path its own code so the host and support can tell them apart: E22005 for the setup failure, E22008 for the failure that sets status to "Failed", and E22009 for onResultCanceled, matching the fallback statusCode that method already uses. In the setup catch I also hide loaderAppreciateCoinRoller, so the spinner does not flash while the activity finishes. I considered one shared helper, but the three sites differ a little (one hides the loader, one logs audit first), so inline blocks keep each path readable.

There is an existing error path that already sends error.toString() back, but with setResult(RESULT_OK). A host that branches on resultCode would treat that as success, so I am switching it to RESULT_CANCELED. This changes behaviour for hosts that currently parse INTENT_DATA under RESULT_OK. That is worth noting for integrators, and I should check the sample or wrapper code that reads this result.

In onResultCanceled, the Intent can be null when the launched activity is cancelled without setting data, for example on a back press. Then data.getExtras() throws, and the catch swallows it. I will guard all three reads with data != null, passing null into convertExtrasToJson, which already maps null values to "". Whether it handles a null Bundle itself needs a look: if it iterates keySet directly, the null bundle still throws. The new catch would then at least return E22009 instead of hanging. I will update its doc comment too, since it no longer needs to contrast itself with SDKUtils.convertExtrasToJson.

The message logic has a plain bug. Both branches of the DB009 check put "Please initiate Sim Binding", so every non-empty error says that. The non-DB009 branch should pass error_msg through, and I will reword the comment to match. The isConsentExpired lookup via sdkResponse.getData().getYesBankDetails() stays as is. If sdkResponse is null there, the new catch still produces a result.

Tests should pin down the following. onResultCanceled with a null Intent finishes with RESULT_CANCELED and code E22009. A non-DB009 status with message "X" yields statusMsg "X". DB009 still yields "Please initiate Sim Binding" with the consent flag. The former error path that used RESULT_OK now returns RESULT_CANCELED with the same payload. Forcing exceptions in the setup and audit-failure paths should produce E22005 and E22008 respectively, and the activity should finish.